In the browse-all section screen, refreshing the list can break pagination. While the first refreshed page is still loading, scrolling to the end of the list can fire extra page requests. When the previous list had reached its last page, paging after a refresh can also misbehave. A refresh should start cleanly from page one, and no further page requests should be sent once the last page is reached.

The refresh path sets currentPage to 1, shows the placeholder, clears data, and then dispatches on typeAllVideo to one of getVideos, getPlaylist, getPlaylistRecommend, getVideosFavorites and the others. Only after that dispatch does it reset isLoading to false, isLastPageList to false and oldListSize to 0. The existing comment says this too: isLoading ends up false while the first page is still in flight. If the getX calls set isLoading to true, which I think they probably do, the later reset wipes that out. The scroll listener then sees !isLoading, and when the last completely visible position equals listSize - 1 it asks for another page. The listener also never looks at isLastPageList, so it keeps requesting pages past the end.

I'll move the resets ahead of the dispatch, so whatever state the request sets stays in place, and rewrite the comment to match. The duplicated isLoading = false line is harmless, so I'll leave it. In the listener I'll add !isLastPageList to the guard. I still need to check where isLastPageList is set, probably when the list doesn't grow past oldListSize, to be sure that setting is reliable. A test should pin three things: that isLoading stays true right after a refresh until the first result arrives, that reaching the end of the list sends no request once the last page has been hit, and that a refresh re-enables paging.